The album save test checks the display name and relative path that are written for a saved image. It does not check which collection the insert targets. An image could land in the wrong MediaStore collection or volume without the test failing. The test should pin down the target collection.

Right now the saveImage test in AlbumSpeechTest calls the VaultAlbum bridge with a base64 JPEG and the name "Résumé 1". It takes the first insert statement recorded by the fake resolver and asserts two values: DISPLAY_NAME is sanitized to "R_sum__1.jpg", and RELATIVE_PATH is "DCIM/SampleScans". It never checks the URI the insert went to. That URI is just as important. If the image went to the files collection, the downloads collection, or a different volume, it would not show up in the gallery the way it should, and the test would still pass.

I'll add one assertion before the ContentValues checks. It will compare the first insert statement's URI against MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). I'm using an exact equality check, not a looser check on the path prefix, so that both the volume and the images collection are fixed. The production code probably already builds this URI, but I still need to confirm that before relying on the test. No other code should need to change.